The card logo view binding exposes the card-number view as `cardNumberLabel`, but the view probably shows the card number itself rather than a caption for it. The name misleads anyone reading code that fills it in. Callers should reach this view as `cardNumberText` instead. This is part of a wider cleanup of binding field names. The layout, its resource ids and the binding's behaviour when a view is missing must stay exactly as they are.

Right now `CardLogoBinding` holds a public final `TextIdTextView cardNumberLabel`. It takes it as a constructor parameter and, in the bind method, looks it up by `R.id.label_card_number`. If that lookup returns null it breaks to `missingId`, and otherwise it passes the view to the constructor next to `container`, `creditCardLogo`, `madaLogo` and `noCcLabel`. The only problem is the Java name. I rename the field, the constructor parameter, the local in the bind method and the argument in the constructor call to `cardNumberText`. I leave the resource id alone.

Renaming `label_card_number` in the layout instead would also give a new generated name. But it would touch the XML and any other place that refers to that id, so that is more work for no gain. Because the id stays the same, the lookup order is unchanged, and so is the `missingId` path that reports the resource name. The same kind of field-only renames are happening in the banner, available-countries, unit-value and service-item bindings. The names there don't follow one prefix or suffix style, so I'm not forcing a convention here. Every caller that reads `binding.cardNumberLabel` has to move to `cardNumberText`, and I still need to search the fragments and adapters for those uses. Compilation will catch any I miss. A test should check two things: that binding a layout with this view makes `cardNumberText` the view whose id is `label_card_number`, and that a layout without it still throws the same "Missing required view with ID" exception naming that resource.